The home screen fragment is hard to read and maintain. The home-page data request identifies its backend service with a bare numeric string, "1012", so a reader cannot tell which endpoint it calls. Other fragments do the same with their own codes. The header's right-hand button is named as if it were a hobby selector, but it opens the notification messages screen. The banner indicator setup also carries an unneeded cast. I want this cleaned up, with the service referenced by a readable name, so the code says what it does. Behaviour must stay exactly the same.

Today `loadData` builds `BaseReq("1012", mapOf("userId" to getUser()!!.userId))`. The literal is the only clue to which backend service the home page hits. The same pattern appears elsewhere: "1028" for user approval info, "1063" for transaction details, and "70012"/"70013" in the real-name auth flow. Because these cleanups are being done together across fragments, I want each fragment to use one shared, named set of service codes in the `com.jc.xyyd.net.Api` holder. Here that is `Api.home_page`. The value it resolves to must still be "1012", and that needs checking, because the server dispatches on that string. A typo would break the home feed silently rather than at compile time.

The field `mHomeHobbySel` wraps `vb.headerBar.btnRight`. Its only setup makes it visible, sets `R.mipmap.ic_tongzhi` and, on click, starts `NotificationMessageActivity`. Nothing about it relates to hobbies, so I'll rename it to `mNotificationBtn`. It is private and lazily bound, so the rename stays inside this class. I'll still search the file for any leftover reference.

In `initBanner`, `IndicatorView(activity as Context?)` casts the fragment's nullable activity to `Context?`. The activity already is a Context, so the cast adds nothing. Passing `activity` directly should pick the same constructor, and that removes the only use of the `android.content.Context` import. I'll check that `IndicatorView` has no overload that would resolve differently on a `FragmentActivity?` argument. I'm leaving the nullability as it is rather than switching to `requireActivity()`, because that would change behaviour if the fragment were detached.

I'm not touching the request shape, the `!!` on `getUser()` that the existing comment already calls out, or the callback handling. A test should pin down that the home request still goes out with service code "1012" and a single `userId` parameter. It should also check that tapping the header's right button still opens the notification messages screen, and that the banner indicator still shows with the same dark-gray and white colours.